The `draw` method of `EditableTextLayer` takes its first float argument under the name `cursorWidth`, but the method uses it as the uniform scale factor applied to the canvas. Anyone reading or calling the method is misled about what to pass. The parameter should be named for what it is. While tidying, the redundant float casts on the line-bottom values used to place the selection handles should go too. Drawing behaviour must stay exactly the same.

In `draw(Canvas, float, boolean, boolean)` the first float feeds straight into `canvas.scale(cursorWidth, cursorWidth)` before the translate by `offsetX`/`offsetY`. It has nothing to do with the cursor's width, so the name is simply wrong. I'll rename it to `scale`. A Java parameter name is not part of the method signature, so callers compile unchanged. I still need to check the rest of the method body for any other reference to `cursorWidth` and rename those too, or the file won't build. The name of a parameter doesn't reach callers, so no other files need touching.

In the handle placement code, `textLayout.getLineBottom(...)` returns an int, and it is assigned to `lineBottom`, `startLineBottom` and `endLineBottom`, all floats, through an explicit `(float)` cast. An int widens to float implicitly, so the cast only adds noise. Dropping it gives identical values, so `centerAnchorRect` and the start and end anchor bounds come out the same. Neither change alters behaviour, so no new test is really needed. If the handle positions and canvas scaling already have tests, they should pass untouched. A quick manual check that the cursor and handles still draw and scale correctly at different zoom levels would confirm it.